The back-press handling in several screens (the group contact picker, feedback, forkout, create group, add user) tells the active call screen that the back button was pressed by sending a bare 101 message code. Nothing in that code says what 101 means, and it is repeated in many places, so it is easy to mistype or let drift. The code should name this signal in one shared place.

In CreateGroupPicContactsActivity's back handling, the code checks three cases in order. The first is a full-screen conference that is not in video, screen or audio preview, with videoConferenceHandler present and CattleCallService running. The second is a full-screen call preview with callPreview present. The third is a full-screen in-call view with callerView present. The first match gets obtainMessage(101). If none match, the activity calls super.onBackPressed() with the slide-out transition. The receiving handlers presumably treat 101 as "back pressed", but the literal gives no hint of that. The same three-way dispatch is copied into FeedbackActivity, ForkoutActivity, CreateGroupActivity and AddUserActivity.

I will use a named constant, Values.VideoCall.BACKBUTTON_PRESS, in every sender and import Values where it is missing. A per-activity constant would only spread the duplication further. Pulling the whole dispatch into a shared helper is a bigger change than this needs. The constant must keep the value 101, because the handler code that switches on the message is probably still matching on 101 or will be moved to the constant separately. I still need to check that. Since the value stays the same, behaviour should not change. The branch order and conditions stay as they are, and so does the fall-through: some screens finish after notifying and others only finish in the else branch. A test should confirm that back in each state still delivers message 101 to the right handler, and that no handler gets it when no call is full screen.